The view binding classes in the databinding package, including ViewMmOverviewLinkWidgetBinding, implement an opaque interface and look up children through an opaquely named helper in S3. They should use the standard AndroidX view binding interface and lookup helper, so the code is readable and works with normal tooling.

Right now ViewMmOverviewLinkWidgetBinding implements S3.a_2 and resolves linkText (from R.id.labelText) and linkButton through b_2.a(rootView, id). Inside the labelled missingId block, a null from either lookup breaks out, and the pending id is what gets reported. The names a_2 and b_2 say nothing about what they do. From the call pattern, they appear to play the role of ViewBinding and ViewBindings.findChildViewById, so I'll switch to the androidx.viewbinding types directly instead of keeping the unclear S3 aliases.

The same swap is needed in every binding in this package: the observation-edit file, map and external-selection bindings, ActivityCreatePlotBinding, and probably more. Leaving any of them on S3 keeps the unclear dependency alive. The lookup order, the casts, the null checks and the id-reporting logic stay exactly as they are. The only edge case is lookup semantics, so I still need to confirm that b_2.a behaves like findChildViewById. A test should bind an inflated layout, check that every field resolves, and check that a missing id produces the same failure as before.